The elevation lookup always calls the real map service at its hard-coded host. This makes runs and tests depend on outside servers. Elevation requests should go to one chosen local or stub server when one is configured. With no such setting, behaviour should stay exactly as it is today.

Right now GoogleElevation's doInBackground builds its URL by joining HOST with the elevation path. It then appends the latitude, longitude and sensor query. Nothing can redirect it, so any test of this task reaches the live service. The geocoding and weather classes have the same problem, and I am routing them through one helper in F. This class should use that helper too, so a single system property moves every lookup together.

I only wrap HOST rather than the whole URL. The helper replaces just a leading "http://" plus host, so the path and query stay intact either way. I should check that HOST begins with plain http. An https value would not match the pattern, and the call would silently go to the real server. A test should set the property, check that the request reaches the stub, and also check that with the property unset the URL is unchanged.